On Android 6 and later, the main page asks for its permission bundle every time, even after the user has granted everything. One permission in that bundle can only be granted from its own system settings screen, so the check can never pass and the request keeps repeating. Only the real runtime permissions should be requested, and only when one of them is actually missing. Separately, the native ad loaded on the main page is never released when the screen goes away. It should be cleaned up with the activity so it does not hold resources past the page's lifetime.

On API 23 and above, the main page runs a second permission check. It calls ContextCompat.checkSelfPermission for ten permissions, and if any of them is not 0 (PERMISSION_GRANTED), it calls ActivityCompat.requestPermissions with request code 10. WRITE_SETTINGS is one of those ten, in both the check and the request array. WRITE_SETTINGS is not a runtime permission. The user grants it on its own settings screen, and checkSelfPermission generally does not report it as granted. So the negated AND chain is probably always true, and the request fires on every pass through this code. When the user has granted every real runtime permission, this still produces a pointless request, and a result callback that probably reports WRITE_SETTINGS as denied.

The fix is to take WRITE_SETTINGS out of both places: the condition and the string array. I considered swapping the check for Settings.System.canWrite so the bundle stays "complete". I decided against it, because that would still route a settings-screen permission through requestPermissions, which cannot grant it. WRITE_SETTINGS is meant to be handled on its settings screen above, so this check is only about runtime-grantable permissions. I keep the remaining nine entries and their order unchanged so nothing else about the request moves. I also update the comment so the next reader knows the omission is deliberate and does not add it back.

The second problem is the native ad. The activity keeps a nativeAd field, but it has no onDestroy at all, so the ad object is never destroyed when the page finishes. I add an onDestroy override that calls nativeAd.destroy(). The ad may never have loaded, for example after a failed request or when the activity closes before the callback arrives, so the call goes behind a null check. It runs before super.onDestroy(), which keeps the release inside the activity's own teardown. The existing onResume stays as it is.

Edge cases I need to think through. Below API 23 nothing changes, because the whole block is gated on VERSION.SDK_INT >= 23. If the user denies one of the nine remaining permissions, the request still repeats on the next pass, which is the intended behaviour for a truly missing permission. Any code handling request code 10 in onRequestPermissionsResult may index into the results by position. Dropping an entry shifts every later index, so that handler still needs a look to make sure it matches by name or is not affected. I also need to confirm that nothing else reads nativeAd after onDestroy, for example a late load callback assigning it. If a callback like that exists, it should probably check whether the activity is finishing.

The related screens are getting similar lifecycle and null-safety tightening in the same pass. The splash skips navigation and ad loading once it is finishing, and the two-page click handler tolerates a null interstitial. This change on the main page fits that direction, but it does not depend on those edits.

A test should run on an API 23+ device or emulator with all nine runtime permissions granted and confirm that the code-10 request is no longer issued. With one permission revoked, the request should still appear. It should also finish the activity both before and after a native ad loads, and check that onDestroy does not throw when nativeAd is null and does release the ad when it is set.